In the settings screen, the "背景颜色" (background color) option does nothing once the user picks from its list, because the click handler has no Java body. Picking the first entry should open a color picker that starts from the current root color. Any other entry should turn the custom background off and save the theme.

Right now SettingView$1$4.onClick is declared native, so the background-color list has no Java behavior. The item click handler in SettingView$1 opens this list for position 2 and hands over itself and the position. The theme-color list for position 1 follows the same pattern, with an action-bar listener in SettingView$1$2. I'll give this class a real body that mirrors that one but works on ActivitySetting taken from GlobleData.application.

When which is 0, I call GlobleData.dlDialog.showColorPickerDialog with activitySetting.getRootColor(). The listener is SettingView$1$3, built from outer and position, and it sets the root color and saves. Any other index calls setRootBackgroundColor(false) and then SettingView.saveTheme(). I don't save before the picker opens, because SettingView$1$3 already saves on change.

A test should check that index 0 opens the picker seeded with the current root color and changes nothing else. A nonzero index should clear the flag and persist it. COLOR_CHOICES probably puts the custom option first, and that still needs a look.